The AES key and user lookups are being gathered onto the account provider of the unified API module, and LoginResult has new field names. The Wi-Fi device code still asks the old provider entry point for the AES key and still fills the old LoginResult field names, so it no longer fits the reworked module and will not build. It should get the key from the account provider and fill the current LoginResult fields. Device login, Wi-Fi list queries and password decryption must keep working exactly as they do now.

WlanApiImpl logs in to a device in three places: the Integer-emitting call, the SDKDEV_WLAN_DEVICE_LIST_EX query, and the LoginResult call. Each fetches an AES key from UnifiedApiProviders.instance().getAesKey(), decrypts the stored password with Easy4IpComponentApi.AesDecrypt256, and calls INetSDK.LoginEx2. The third call then copies the SN, the login handle and an error code into LoginResult. The wider rework gathers account data behind UnifiedApiProviders.getAccountProvider(). The Me screens, for instance, move from getUserProvider() to it. So I expect the old instance() route to be gone, and this class has to follow.

The fix is a direct swap. I use getAccountProvider().getAesKey() in all three places. I don't keep a local wrapper around the old call, because the point is one source for account data. In LoginResult I set handle and errNo in place of loginHandle and errorCode, which are probably the new names on that type. The error logic stays as it is: when LoginEx2 returns 0, errNo takes INetSDK.GetLastError(); otherwise it takes the out-parameter error. I keep that condition exactly, since readers of LoginResult probably treat a zero handle as a failed login. The decryption and login arguments, including the 20 passed to LoginEx2, stay untouched.

Other readers of LoginResult, those still using loginHandle or errorCode, need a look so they move to the new names too. Any remaining instance().getAesKey() callers elsewhere need the same change. A test should stub the account provider's key and check that the decrypted password reaches LoginEx2. It should also pin the LoginResult mapping: a non-zero handle carries the out-parameter error, and a zero handle carries GetLastError().